The editor classes are full of casts that no longer do anything. Many collections are already generic, and several accessors (selection lookups, attribute getters, the source action of an event) already return the needed type. Yet the code still casts their results, sometimes twice in a row. These casts clutter the code, set off compiler and IDE warnings about redundant casts, and hide where a conversion is really needed. I'd like them cleaned out of the editors, starting with the text box editor. Behaviour must stay exactly the same.

In the text box editor, several spots cast values that are already typed. When one action is picked out of the list it is cast to Action. The list is turned into an array by toArray with a typed array argument and then cast again. getTextBoxes and getHasStrokes cast the result of toArray on a Vector of the element type. The helpers that build boolean and int arrays cast each element to Boolean or Integer before unboxing. Getting the selected leaves casts getLeafObjects() to DocumentNode[]. Judging from the surrounding declarations (Vector<VisualTextBox>, List<Action>), the generic types already fix these types. That makes the casts redundant, and they only produce warnings. For getLeafObjects and the scrollables/types lists, I still need to confirm that the declared or generic return type gives the right element type.

The simplest fix is to drop each cast and let the compiler check the types. That is better than adding suppressions or rewriting the loops with new helpers, because nothing changes at runtime. Removing a cast that was truly redundant gives the same bytecode, since the compiler still inserts any checkcast the generic call needs. If a removed cast turns out not to be redundant, compilation fails loudly, so it cannot silently change behaviour. I keep the explicit unboxing calls (booleanValue, intValue) as they are, to keep the edit narrow.

The same sweep covers the other editors: font, alignment, grouping, grow, look, colour filter, netcast and the base editor. This includes the doubled casts such as (VisualMember[]) (VisualMember[]). A few places keep one cast where a raw or Object-typed source still needs it, for example the Number cast on the font size and the single cast left in the grouping and alignment return statements. No new behaviour needs testing. A clean compile with the redundant-cast warnings gone, plus the existing editor tests still passing, is what I want to confirm.